The generated page and section classes each name the fourth constructor argument differently: thePageNo, theLvl, theNode, theParentsIxAmongChilds, noAccessor, and others. Several of these names suggest a page number, level or index, which misleads readers about what the value is. It should read nodeId everywhere, matching what the base constructors take.

In Page__BJA012SE__sid1, both constructors take an int called thePageNo. The String overload passes it to the String[] overload through this(...), and that overload passes it to super(...). The class never uses it otherwise. The name implies a page number, but the value is only forwarded to the Page constructor. Sibling classes name the same argument theLvl, theNode or theArrayIndex, and Endless__BBOU01__sid12__Endless3 already uses nodeId. So nodeId is the consistent choice. Where the string-array argument has an odd name like theId or langs, I rename it to name.

This is a pure rename. Argument order, the firstAttrNo/lastAttrNo values of 253 and 337, and the subNode size of 31 all stay the same. The new name must not shadow a field or clash with a local. Other Page classes change in the same pass. No behaviour changes, so a compile plus the existing form-building tests should be enough. A test could check that a page built through either constructor still receives the same int its base constructor gets.